LoadingStage carries several names for the same thing. Each label, percentage and flag is kept under two or three field names. The last stage is reachable under three names, and there is more than one way to build the stage list. Callers pick whichever name they like, so reading the loading-screen code means checking that the names really are the same value. I want each stage property, the final stage and the stage list to have exactly one name, with every caller using it. The loading screen's text, percentages, timing and hand-off to the next game state must behave exactly as they do now.

Today updateLoadState in DynamicModelSlot builds the stage list on first use through createStages. It then takes the first stage as LinkedNodeIterator.currentStage and records the start time. While the stage stays the same, it shows progressText. If the stage is interpolated, it computes Task.nextId linearly between startPercent and endPercent using the current progress. When the current stage is LoadingStage.completeStage, it clears the active task and moves to game state 9. On any other stage change, it shows the previous stage's stageText and endPercent, and restarts the timer if either stage interpolates. Every one of those names is a duplicate. The LoadingStage constructor writes the same value into startLabel and progressText, into endLabel and stageText, into startProgress, startPercent and loopStart, into endProgress, endPercent and loopEnd, and into timed, interpolated and looping. completeStage and finalState are just stateFinal.

The need is readability and one source of truth. Nothing is broken, but three names per value invite someone to assume they differ. I keep the names the class documentation already uses: startLabel, endLabel, startProgress, endProgress, timed, index and stateFinal. The stage list is built with buildStages, which the class comment already names as the source of stage order. Keeping all the aliases and marking some as preferred would leave the same ambiguity, so the others go.

Because each alias held an identical value, this is meant to change no behaviour. The read multipliers stay as they are: 921804453 for startProgress and -1289296647 for endProgress, which is what the field comment says they are read with. The identity test against stateFinal is the same object comparison that completeStage gave. One case needs care. current and cursor were separate statics, not aliases, and the session reset in SocketConnector cleared current. Folding them makes that reset clear cursor. That is probably the intent, but I still need to check who writes and reads cursor, so that clearing it on reset is right. I also need to confirm that createStages and buildStages really return the same stages.

Beyond this file, TransitionTask has to move from stepIndex, looping, loopStart, loopEnd and finalState to index, timed, startProgress, endProgress and stateFinal. SocketConnector's reset moves to cursor. Any other users of the removed names across the project need the same treatment, and the compiler will find them once the fields are gone.

A test should pin down the loading-screen output across stage changes. It should check the status text while a stage runs and the previous stage's end text on a change. It should check the appended percentage only when showPercent is set, and nextId for a timed stage. The comment's example, start 20, end 60 and progress 50 giving 40, is a good case. The test should also check that reaching stateFinal clears the active task and sets game state 9, and that the session reset leaves cursor null.